The Robolectric job tests each log in their own way. Some go through submitLogin and then wait on UserSession. Some drain or clear the started activities that login leaves behind. Others rely on helpers in per-module Screens classes. The shared test data now has more trainees than before, and expectations tied to the old roster fail or no longer show what they should. Login in the notice tests should work the same way as in the other job tests, and the assertions should match the current data.

Right now loginManager in the notice tests calls app.submitLogin("teacher02", "654321") and waits until UserSession.isLoggedIn reports true. It then loops on getNextStartedActivity until nothing is left, so the screen that login opens does not end up counted as the test's. The settings Screens class has its own login for the same job, and it uses clearNextStartedActivities instead. Two copies that drop the home screen in different ways can drift apart. The AppRule already offers app.login, and the attendance tests call it, so I'll have loginManager call app.login with teacher02's account. That makes the UserSession and RuntimeEnvironment imports unused here. It also means app.login has to accept an account and password and leave no stale started activity behind, and I should confirm that.

The fixture data has changed as well. When the manager publishes a notice, the recipients now include trainees 20004 and 20005 alongside 20001, 20002 and 10001. So the receivers array should hold 5 entries and contain each of those uids. The test should keep checking that the title is 实习安全提醒, that the uid is 10002, and that SelectDataCache is no longer loaded. Checking membership rather than order keeps the test from depending on how the server orders the list. The other job tests need matching updates for the new roster and for the shared login and row helpers.